The dungeon and plant content (deku flowers, bomb flowers, heart flowers, stamina fruit, malice, gloom, spikes, jars, locked chests and doors, bomb barrels, shadow blocks) is not registered in the mod's main block registry yet. Meanwhile the item and block-entity registries, the small key, bomb seeds and the jar and chest block entities now point at that registry. As it stands, none of these blocks can be placed or obtained, and the code that refers to them cannot build. Every one of them should be a registered block with a fitting item. Shadow blocks' items must keep the disguise they carry.

Right now `ZeldaBlocks` holds only the rod and magic flames, such as `POWER_FLAME` built on `SacredFlameBlock`. The "Items issue" and "plants and dungeon" sections are empty. It has one helper, `registerBlock`, which registers the block and then a plain `BlockItem` under the same name in `ZeldaItems.ITEMS`. Other code has already been moved onto the Zelda-named registries. `BombFlowerBlock` now returns `ZeldaItems.BOMB_SEEDS`. The jar entity is now `JarEntity` and is built from `ZeldaBlockEntities.JAR_ENTITY`. `ZeldaItems` builds `SMALL_KEY` from `ZeldaBlocks.LOCKED_DOOR` and `BOMB_SEEDS` from `ZeldaBlocks.BOMBFLOWER`. `ZeldaBlockEntities` builds its chest and jar types from `LOCKED_CHEST` and `JAR`. None of those fields exist here, so this class is the missing piece.

Most entries can go through `registerBlock` with their block class and the properties they need. That covers deku and blue deku flowers, wild bomb flower, malice, gloom, spike, both jars, locked chest and bomb barrel. The heart flower, primo heart flower and stamina fruit take a `MobEffects` supplier and a number (5, 4 and 1). The locked door is a plain `Block` for now. It only has to exist so the small key has something to target, and I put it under the "Items issue" heading next to that key.

The bomb flower is the odd one out. Its seed item is `BOMB_SEEDS`, an `ItemNameBlockItem` that places `BOMBFLOWER`. If I used `registerBlock`, a second block item named "bombflower" would place the same block. So `BOMBFLOWER` goes straight through `BLOCKS.register` with no item of its own, the same way a vanilla crop pairs with its seeds.

The shadow blocks need more than a plain `BlockItem`. `ShadowBlockItem` reads a "disguise" entry from the stack's tag and turns it back into a `BlockState`. `ShadowBlock` then applies that state when the block is placed. A plain `BlockItem` would leave the static helper as the only way to read the disguise, with nothing tying the item to the block. I could have added a factory parameter to `registerBlock`, but that would touch every call site for the sake of two blocks. A small `registerShadowBlock` helper that mirrors `registerBlock` and builds a `ShadowBlockItem` is clearer. `SHADOW_BLOCK` and `HIDDEN_SHADOW_BLOCK` use it.

Ordering needs care. `ZeldaItems` and `ZeldaBlockEntities` call `.get()` on these objects, but only inside suppliers, so they resolve after block registration. Likewise the items registered from inside `ZeldaBlocks` reach `toReturn.get()` only lazily. This only holds if both deferred registers are attached to the mod event bus. That is probably already done for `ZeldaBlocks.BLOCKS`, but I should check. The imports for the new block classes in the `dungeon_blocks`, `plants` and `shadow_blocks` packages must match where those classes actually live. `BombFlowerBlock` currently declares the `block.custom` package, while I am importing it from `block.custom.plants`. I still need to confirm its location, and the same goes for any assets and loot tables for the new names.

A test should check that every new name resolves to a block after registration. Every name except "bombflower" should have a matching item, and "bomb_seeds" should place the bomb flower. The two shadow blocks' items should be `ShadowBlockItem` instances. A stack whose tag carries a "disguise" should come back through `loadDisguiseFromStack` as a non-null state, and one without the tag should return null. Building the jar and locked chest block entity types, and the small key, should not fail.